The adapter that binds coupon rows on the My Coupons screen is named CouponListAdapter2. The trailing "2" says nothing about what the class does or where it is used. Please give it a descriptive name that ties it to My Coupons. Behaviour must not change.

MyCouponsFragment keeps a field typed as CouponListAdapter2. It builds one with the context and the status tab, sets it on mRCV_Profile, and attaches an empty view. CouponClickListener also stores the adapter and takes it in its constructor. The class itself binds coupon rows for one status tab.

The problem is only the name: the numeric suffix gives no hint of its purpose. I will rename it MyCouponsListAdapter to match MyCouponsFragment, MyCouponsView and MyCouponsBean. I'll move the class to a file of that name, rename its constructor, and update both the fragment and CouponClickListener.

This is a pure rename, so the constructor arguments (context, titleType) and the field layout stay as they are. I still need to check for any other references, including imports and layouts or reflection by string name. No new behaviour needs a test. A build that compiles, plus the existing coupon list showing and responding to clicks as before, is enough.